The proxy base class offers two names for each of its three helpers: obtaining a data parcel, transacting for a reply, and transacting with no reply. Subclasses mix the names, which makes proxies harder to read and review. There should be one name per operation, used the same way in every proxy.

Right now `ProxyBase` has `obtainData` beside the parcel-obtaining helper that also returns `zza()`. It has `transactForReply` beside `transactForResult`, and both call `zza(code, data)`. It has `transactVoid` beside `transact`, and both call `zzb(code, data)`. The pairs behave identically. Only the documented names carry the reply and recycling contract in their javadoc: `transactForResult` leaves the reply for the caller to recycle, and `transact` recycles both parcels. So I keep `obtainParcel`, `transactForResult` and `transact`, and drop the undocumented aliases rather than the other way round.

Removing the aliases breaks every caller. `TileOverlayDelegateProxy`, `PolygonDelegateProxy` and the tile provider proxy each need a mechanical rename that keeps the same transaction codes and argument order. Any other `ProxyBase` subclass probably uses the old names too, so I need to search the project before deleting. A javadoc in `TileOverlayDelegateProxy` mentions `obtainData` and should be updated as well. Behaviour should not change. A test would check that a few representative calls still send the same transaction codes and still read the reply correctly.